When a player sits alone at a table, the loading label on the game screen shows the generic message 1008. Instead, it should tell the owner that they are waiting for other players. That is what is really happening, and the current text leaves them unsure why nothing starts.

In GameScreen, getLoadingLabel creates the label lazily with the text of MessageText.getText(1008) and centers it once, when it is made. On every call it sets the text to 1008 again and packs it. So whatever the table state, the label reads message 1008. The owner waiting alone at a table sees that text, and message 1254, which says they are waiting for others, is what they should see. The simplest fix is to use 1254 both at creation and in the setText call. The creation text and the per-call text need to agree, or the centering would use a different string width. Since centerLoadingLabel runs only once, at creation, and the label is packed again after each setText, a length difference could still leave it off-center. That is worth a look. Any other screen that relies on this label showing 1008 probably needs checking too.

A test should seat the first player at a table, so the player count is one and the local player owns the table. It should then frame until the loadingLabel is non-null, has a parent, and has text equal to MessageText.getText(1254). This pins the text the waiting owner actually reads.